MainActivity relies on bare numbers whose meaning is not obvious. Span styles and flags are 1 and 33, activity results are compared with -1, the drawer is opened and queried with 3, the SDK check uses 23, and elapsed time is divided by 3600000. Some of these carry comments that decode them and some do not. A reader has to know or look up what each number means, and the comments can drift away from the code they explain. Replace these literals with the platform's named constants so the code says what it means. Behaviour must stay exactly the same.

Today the activity is full of raw integers that stand for framework constants. The status-text spans call new StyleSpan(1) with a flag of 33. One of those call sites has a comment explaining that 1 is Typeface.BOLD and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the other two sites have no such comment. onActivityResult compares resultCode with -1 under a comment saying it is Activity.RESULT_OK. The drawer toggle passes 3 to isDrawerOpen and openDrawer. applyStatusBarStyle checks SDK_INT >= 23. maybeShowAd divides elapsed milliseconds by 3600000 to get hours. Each of these is correct, but the reader has to trust a comment or recognise the number.

The cleanest fix is to write the named constant wherever the number appears, and drop the comments that only translated the number. Typeface.BOLD is 1 and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33. RESULT_OK is -1 and is visible unqualified because the class extends an Activity subclass. Build.VERSION_CODES.M is 23. DateUtils.HOUR_IN_MILLIS is 3600000. Gravity.LEFT is 3. Every swap is value-identical, so compiled behaviour does not change. That is the whole point: this is a readability change, not a logic change.

For the drawer I could use GravityCompat.START instead of Gravity.LEFT. But START is 0x800003, not 3, and it resolves against layout direction, so in an RTL locale it could pick a different edge. Gravity.LEFT keeps the exact current value. Any switch to START belongs in a separate, deliberate change. For the hour division I also considered TimeUnit.MILLISECONDS.toHours. DateUtils.HOUR_IN_MILLIS keeps the expression's shape and its integer division, so the "> 24" comparison still behaves the same, including truncation.

Some things I leave alone on purpose. The comment about indexOf("is") returning -1 and bolding from index 1 describes real and somewhat surprising behaviour, not a number lookup, so it stays. The worked example for the string2 span range stays too. The request codes 1984 and 1985 and the result code 2345 are app-defined values with no framework constant, so they remain as they are. The SpannableString in the first branch is named stringBuilder. That is odd, but renaming it is outside this task.

Three new imports are needed: android.graphics.Typeface, android.text.format.DateUtils and android.view.Gravity. Spanned is already imported, and RESULT_OK needs no import. I should still check that nothing else in the class shadows RESULT_OK, and that the support DrawerLayout accepts Gravity.LEFT the way it accepted the literal 3. It should, because the parameter is an int gravity.

Since the values are identical, a test only needs to pin that down. A couple of quick assertions would do it: Typeface.BOLD == 1, SPAN_EXCLUSIVE_EXCLUSIVE == 33, RESULT_OK == -1, Gravity.LEFT == 3, HOUR_IN_MILLIS == 3600000 and VERSION_CODES.M == 23. Beyond that, a manual or instrumented check should confirm four things: the connected-state text still bolds the same ranges, the drawer still opens from the left, a successful VPN consent result still starts the connection, and a denied one still sets vpnPromptDenied.